The touch handler that lets the floating product-activity button be dragged around is hard to follow. It reads the finger's raw screen coordinates into two locals with meaningless names, and those names then appear in every clamp calculation for the left and top margins, in the press bookkeeping and in the click check on release. Anyone working on the drag logic has to trace back to find out what they hold. I want those values named for what they are, so the margin maths reads plainly. Drag and click behaviour must stay exactly the same.

Right now `onTouch` casts `event.getRawX()` and `event.getRawY()` to int and stores them in `ea` and `eb`. The existing comment already explains why raw screen coordinates are used: the view moves under the finger, so view-relative coordinates would make the drag deltas drift. On `ACTION_DOWN` those values go into `fragment.lastX` and `fragment.lastY`, together with `v.getTop()` in `dragState` and the press time in `downTime`. On `ACTION_UP` they go into `fragment.startX` and `fragment.startY`, which feed the click test: movement of no more than 5dp on each axis plus a short press. The movement branch, split on `fragment.moved`, uses them to compute `leftMargin` and `topMargin` with clamping.

The trouble is readability. `ea` and `eb` say nothing about being raw X and Y, and they sit inside long expressions such as `(ea - fragment.lastX)` and `(fragment.dragState + (eb - fragment.lastY))`, repeated many times across both branches. Those are expressions where a reader most needs to know which axis and which coordinate space is involved. I am renaming them to `rawX` and `rawY`, which matches the Android accessors they come from and the comment that already stresses raw coordinates.

I considered going further. One option is pulling the repeated subexpressions into locals like a horizontal delta, or factoring the clamps into helpers. Another is renaming the `fragment.startX`/`startY` fields, whose names suggest a press point but which the comment says hold the release position. Both would help, but the extraction changes the shape of every conditional. The field rename reaches into the fragment and possibly other users of those fields, which still needs checking. I keep this step to a pure local rename so it can be verified by eye: every occurrence maps one to one and no expression changes.

The main risk is a missed occurrence or a mix-up between the two. The X value must only ever pair with `startX`, `lastX`, screen width and `leftMargin`, and the Y value with `startY`, `lastY`, `dragState`, screen height and `topMargin`. I check each use in the UP case, both halves of the MOVE logic and the DOWN case to confirm that pairing holds. Since these are method locals, nothing outside `onTouch` can see the old names. The compiler catches any leftover `ea` or `eb`, so a partial rename cannot build.

Nothing else in this method needs to change for the rename. The click threshold computed with `Utils.dip2px(fragment.context, 5)`, the top clamp at screen height minus 114dp, and the right-edge positioning in the non-moved branch all stay byte-for-byte the same apart from the identifier. The Chinese comment about the 5dp / 150ms click rule stays as it is.

For testing, behaviour should be identical, so any check pins down equivalence. I would feed a DOWN, a sequence of MOVEs and an UP with known raw coordinates. Then I assert the resulting `leftMargin` and `topMargin` for drags inside the bounds, past the right and bottom limits and past zero, in both the `moved` and not-yet-moved states. I would also assert that a small, quick press still counts as a click while a larger drag does not. Those expectations should come out the same before and after the rename.